The blaster bolt test checks persistence by calling the bolt's own tag write and read methods on hand-built objects, then creating a fresh bolt itself. That never exercises what a player relies on: saving a world and loading it back. It also mixes an unrelated check of the critical flag into the same test. The persistence test should go through a real world save and load and confirm that a bolt stuck in a block comes back with the same state. The critical-flag bit check should stand alone, so a failure points at one cause.

Today the test fires a bolt into a ruby block, sets its damage to 5.5, ticks once, and writes it into a new bq by calling b. It then kills the bolt with x, builds a new EntityBlast at the same coordinates, feeds the tag to a, and writes it out again to compare xTile, yTile, zTile, inTile, inData, shake, inGround and damage. That only proves the two methods mirror each other. It does not prove the world's save path writes the bolt or that loading rebuilds it as an EntityBlast. The same test also checks that a blank tag gives a default damage of 2.0, and then tests that setIsCritical toggles bit zero of data watcher byte 16.

I want the harness to save the whole world and load it back, giving me per-entity tags. The other mob tests probably need the same, so something like Host.save returning a Save with a tags list, plus Host.load, needs to exist or be checked in Host. Then I find the loaded bolt through bolts(Host.world), check its v position matches, and save again. Each key must match the first save's tag, damage must still be 5.5 and inGround must be 1. I also want to pin that the loaded bolt keeps acting as a lodged bolt: after one more tick, no bolts remain. I drop the check on the default damage from a blank tag, since it is not about a save and load.

The critical-flag check moves into its own test on a fresh EntityBlast, seeded with byte 6. Setting the flag must give 7 and clearing it must give 6 again, so the other bits are left alone. The test throws Exception because the save and load calls may throw.